When the two password fields disagree, on sign-up or on password change, the dialog shows terse, label-like text ("Create account password mismatch", "Change password mismatch"). Members should see one clear sentence, the same on both screens, that tells them what went wrong.

Today the sign-in rules tests lock in the dialog wording "Create account password mismatch" for sign-up and "Change password mismatch" for the change-password screen. These read like internal labels, not messages for a member, and the two screens word the same problem differently. I want both to say "The passwords do not match." The sign-up and change-password flows probably share one message source, or should be pointed at one, so the wording cannot drift apart again. That message source and whatever builds these dialogs still need a look.

The tests should check that each screen's dialog contains the new sentence. The rest of each test stays as it is. On sign-up, correcting password_confirm and carrying on must still work. On change password, a mismatch must still send no POST to /app/v2/member/resetPassword, so the new wording must not alter when the check fires.